The line divider between rows in the app's recipe lists does not work: the decoration class refers to a support-library helper and a drawing method under unclear names, so it neither builds against the real support library nor draws. It should load its divider drawable and draw between rows.

LineDividerDecoration loads its drawable through `a_2.a(context, R.drawable.line_divider)`, imported from `android.support.v4.a`. It also marks a method `a(Canvas, RecyclerView, RecyclerView.State)` with @Override. Neither name is part of the support library's public API. RecyclerView.ItemDecoration's drawing callback with that exact parameter list is `onDraw`. So either @Override fails to compile, or RecyclerView never calls the method and no divider appears. The helper that returns a themed drawable for a resource id is `ContextCompat.getDrawable`. I'll switch to it and rename the override to `onDraw`.

I considered `onDrawOver`, but the existing signature and intent match `onDraw`, which draws beneath the items. The drawing body, including the left inset of 10 and `parent.getWidth() - 10`, stays as it is. Other classes use the same unclear helper and accessor names. RecipeDetailsActivity, for example, also needs `ContextCompat` and `getSupportActionBar`, so it probably needs the same fix. A test should build the list screen under Robolectric, attach the decoration, and check that `onDraw` runs with a non-null divider.